AppActions has grown many near-duplicate helpers for loading avatars and images and for filling tag views: loadRoundedAvatar, loadImageBoundedSized, loadImageBoundedContext, loadImageSized and others. Callers have to guess which variant to use. The helpers should be consolidated under clearer, uniform names, with every caller, including the lawyer card list, moved over so behaviour stays consistent.

The card adapter loads each lawyer's thumbnail through AppActions.loadRoundedAvatar, passing the URL, gender and verified status. Right before that call it stores the URL as the view's tag, probably so a late load on a recycled view can be discarded. It fills the FlowLayout of tags with AppActions.fillTagLayout. Other adapters load the same kind of avatar through differently named helpers that take the same arguments. That overlap is the real problem: each name hints at a different flavour of loading, and it is unclear whether they really differ. I am settling on one avatar entry point, loadAvatar, with the same argument order. This keeps each call site a simple rename rather than a new signature, and the setTag guard stays as it is.

For the tag flow layout, the new name showLimitedTags describes what the helper does on screen. I still need to check that it takes the same layout, tag list and activity and has the same cap on how many tags appear. I should also confirm that the rounded corners loadRoundedAvatar gave now come from the RoundedImageView itself. A test or a visual check should cover a missing thumbnail, a gender-based fallback and the verified badge.